The adapter behind the My Routes list no longer builds, because the location object's source-detail field it reads has been renamed in the location class. Adding a bus stop to My Buses or a live-times stop from this list must keep working and must save the same source detail as before.

In two places the adapter builds a saved stop from the current location: once when adding a bus stop to My Buses (CombineStopType.BUS_STOP), and once when adding a live-times stop (CombineStopType.LIVE_TIMES_STOP). Each call passes curLocation.src and then curLocation.srcDetail. The location type now holds that detail in a field named `a` and has no srcDetail member, so both references fail to compile. The fix is to read `a` at both call sites and leave src, the stop type and the toast text as they are.

The name `a` is unclear. I could add a srcDetail getter back on the location class, but that widens the change to another class. Pointing straight at the field keeps this fix small, so I am doing that. Other adapters or screens that read srcDetail probably need the same change, and I should search the project for them. A test should add a stop of each type and check that the saved record's source detail equals the location's `a` value, and that src is saved unchanged.